The favorites state handler is built as a reflective function reference. It takes arity, name and signature arguments and casts an untyped receiver back to FavoritesFragment on every call. It should instead take the fragment directly as a typed receiver, so the favorites screen is easier to construct, read and maintain.

Today FavoritesStateHandler extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, boundReceiver, receiverType, name, signature and completed, and invoke casts receiver to FavoritesFragment before rendering. That ties the class to compiler-internal machinery and makes every caller pass metadata that is meaningless to it. The class only ever renders FavoritesState on one fragment and ignores other State values. So I'll drop the superclass and take a private FavoritesFragment receiver while still implementing (State) -> Unit. Keeping it a plain function type, rather than some new interface, means it still plugs in wherever a (State) -> Unit is expected.

With a typed receiver I'll also write binding.apply without the !!. That only compiles if FavoritesFragment exposes a non-null binding, which I still need to check. The comment saying binding!! throws when the view is gone then needs revisiting. Every construction site has to switch to passing the fragment. A test should confirm that FavoritesFetched with an empty list shows emptyView, and that a non-FavoritesState is ignored.